The data-binding class for the swipe card layout calls its base-class hooks through short opaque names like a, b, c, e and h. That makes the binding hard to read and keeps it from matching the ViewDataBinding contract that the other bindings are being moved to. It should use the descriptive lifecycle names and fully implement the variable and field-change callbacks.

Right now the constructor calls a(view) and then h(). The class overrides b() to read and clear dirtyFlags, and c() to report whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls e(). From how they are used, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other bindings (MapViewBinding, CardToolbarBinding, RideItemBinding and the rest) are being renamed to that vocabulary at the same time. The base class probably declares setVariable and onFieldChange as abstract, so this class needs them too. The layout has no variables and observes no fields, so both can have empty switches that return false.

Some siblings delegate invalidateAll to markBindingDirty. Here I keep the existing body: set the flag, then call requestRebind. This class has no markBindingDirty, and adding one would only add indirection. I also update the comment so it names the new methods. Any callers that still use h() or c() on this binding need checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.